The add-to-cart click listener relies on helper classes with unclear names (g_2 for the equality check, l_2 for the shared holder), which makes its logic hard to read. It should use the standard Kotlin runtime equivalents that the other files are moving to, with no change in behaviour.

On each click, onClick builds a new holder of type l_2, puts a fresh CardRegistry("cards2") into its field a, and reads the stored count for item.getIdProduct(). If that count is not equal to "", it starts the add-card dialog from the stored value, parsing it with Integer.valueOf. The same holder goes to CartCancelListener so the relabel reads the same store. I can only guess what g_2.a and l_2 mean from how they are used. Other classes are already switching to Intrinsics, StringsKt and Gson, so I am matching them. Here that means Ref.ObjectRef with its element field, and Intrinsics.areEqual for the "" comparison.

The holder type is shared, so CartCancelListener, and anything else that receives this holder, probably has to accept Ref.ObjectRef and read element instead of a. That still needs a look. areEqual is null-safe, so the empty-string check keeps its meaning. A test should cover three things: a product with no stored count, a product with a stored numeric count, and a cancel that relabels from the same "cards2" registry.